Several activities, including the folder grid screen, refer to the support library, Glide and other libraries by short, unclear names such as d, az and e_2, with calls like a(), b() and c(). These do not read as the libraries' documented API, so nobody can tell what a line does without guessing, and the code probably does not build cleanly against the published libraries. The activities should use the libraries' real, readable classes and methods. The folder grid must behave exactly as it does now: tap to preview, long press to remove an item, and thumbnails loaded into the grid.

The folder screen's class extends d and imports android.support.v7.app.d, which I read as AppCompatActivity. The long-press handler builds an az on the tapped view, gets an inflater from b(), inflates the long-click menu into a(), registers an az.b listener whose a(MenuItem) calls imageAdapter.removeAt(position), then calls c(). That sequence is a PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener and onMenuItemClick, then show. The adapter's getView calls e_2.a(this).a(path).a(imageView), which is Glide's with, load and into. I map each call to the real API by its argument types and position in the chain.

I could wrap the cryptic names in small adapter classes or keep them behind aliases, but that adds a layer only to keep names nobody can read. Switching directly to the public names is simpler and lets the compiler check each call. The risk is mapping an overloaded short name to the wrong method. The popup uses a() both for the menu and, with a listener argument, for registration, so I have to keep them apart. The listener's method also has to become onMenuItemClick, or the @Override stops compiling. The behaviour stays the same: any menu choice still removes the item at that position and returns true, and the long press still returns true.

The same renaming runs through the filter, preview and editor activities: AppCompatActivity, Fragment, AlertDialog, the GPUImage renderer classes and the sticker listener. I will check every remaining reference to the old names in the project. A check should confirm that the project builds, that a long press on a grid item removes it whichever menu entry is chosen, and that thumbnails still appear.